Many RecyclerView holders take generic, unclear binding types such as CheckableCardBinding, LabelBinding or TwoTextBinding6. The calendar question checkbox holder is one of them. Each holder's layout, and so its binding, should be named after the item it renders, so readers can find the right layout and holders don't share vague names.

CalendarQuestionCheckboxViewHolder is built around CheckableCardBinding. That name says nothing about the calendar question checkbox row, and the radio holder next to it uses an equally generic RadioItemBinding. The same thing happens across the adapters: notification, PDP, wallet and search holders all bind to names like DialogBinding or ShopItemBinding2. I'm renaming the layouts to the item_<feature>_<role> pattern, so the generated binding for this holder becomes ItemQuestionCheckboxBinding. That means the import and the constructor parameter type change, and the holder's logic stays as it is.

The view IDs inside the layout have to stay the same. Otherwise the generated fields this holder reads for the checked state and colours would disappear. Whichever adapter inflates this holder must switch to ItemQuestionCheckboxBinding.inflate, and I'll need to check for any other layout or include that still points at the old checkable card layout. A build that compiles cleanly across all the renamed holders is the main check.